The loader listener callbacks are named onLoaded and onLoadFailed. Other callback code in the app, such as Retrofit's onResponse and onFailure, uses success/failure wording. The loaders should report results through success/failure-named callbacks so that listener code reads consistently across every CacheLoader subclass.

OrderTimelineLoader's Retrofit callback checks ApiResponseUtil.checkResponse(response) against 200. On 200 it calls listener.onLoaded with the response data and mode. Otherwise, per its comment, it falls through to the failure callback with a null Throwable. That callback calls listener.onLoadFailed when listener is non-null. The rename is at the listener interface level, so every loader calling it has to move together: AddressListLoader, WaitCommentLoader, the product and recommend loaders, WantBuyBidLoader and probably others. Every listener implementation also needs a look.

Only the names change. The null checks, the mode pass-through and the rule that non-200 responses route through the failure path all stay as they are. So does WaitCommentLoader's isCanceled guard. The data still comes from response.body().getData(). Some comments in other loaders still say onLoadFailed and should probably be updated. A test should pin down two things: a 200 response reaches onSuccess with the same mode, and both a non-200 response and a transport error reach onFailure exactly once.